Now that the createPartyuserProfile flow exists in the project, the massive user load test for 057 still expects Read to fail because that flow is missing. That test should now check the real business rejection the flow gives those two users, so it guards actual behaviour.

The test in UserMassiveLoadTest runs Read over a workbook with users u057.read1 and u057.read2, both dated 20240115. It asserts one failure each and that the first failure's ErrorCause mentions "createPartyuserProfile". That assertion only held because the called flow was not part of the project. The flow is being added, so the failure for these rows now comes from its own validation. As the comment to write says, both users are ACTIVE but carry an EffectiveTillDate of 2025-12-31 that has already passed, which breaks rule E24.

I keep the two failure-count assertions, because each user should still fail exactly once. I replace the substring check with an exact assertEquals on the message "Configuración incorrecta de fechas Activo Desde, Activo Hasta y Estado", so a change to the rule's wording or to which rule fires gets caught. I update the comment to explain the date reason. The new CreatePartyuserProfileTest probably covers the success path on its own, so this test only needs to pin the rejection of read1.